The placeholder webview binding exposes its root NestedScrollView under a field name that does not match what the rest of the codebase expects. Code that reaches for the root by field name breaks. The binding should expose its root under the expected name, and getRoot() should keep returning the same view.

Today SeldaVexPlaceholderWebviewBinding keeps its NestedScrollView root in a public final field called rootView. The constructor assigns it from the nestedScrollView argument, and getRoot() returns it. The ShimmerFrameLayout and LinearLayout arguments are accepted but not stored. The field is public, so any caller that reads it by name is tied to that name. The expected name here is rootLayout. I am renaming the field and updating the constructor and getRoot() to match. I am not adding a second alias field, because that would leave two names for one view.

Sibling bindings are being renamed in the opposite direction, for example the premium and poin-star bottom sheets now read rootView. So I cannot simply apply one rule everywhere. The direct reads of this binding's field probably still need a look. Callers that go through getRoot() are unaffected. A test should bind this layout and check that rootLayout and getRoot() are the same NestedScrollView instance.